The OTC appeal screen keeps the URLs of up to three uploaded evidence images in fields called remark, appealType and attachmentUrl. Those names describe something else entirely, so anyone reading the submit, reset and upload code gets misled. The fields should be named for what they hold, each image slot in its order, and appeals should submit exactly as before.

Right now the submit listener collects remark, appealType and attachmentUrl into the images list in that order, skipping empty ones so later entries shift forward. It then passes the list with the trimmed description to buildAppealJson. The upload callback fills these fields by slot. The reset listener and the per-slot clear listeners empty them. None of these fields is actually a remark, an appeal type or a generic attachment; each is the uploaded path for image slot 0, 1 or 2. I'll rename them on the activity to firstImageUrl, secondImageUrl and thirdImageUrl rather than turning them into an array, which would be a bigger change in shape.

Every reader and writer has to move together: the upload callback, the reset listener, the second- and third-slot clear listeners, and their comments. The ordering and the skip-empty behaviour stay exactly as they are. A test should upload only slots 0 and 2, submit, and check that the images list holds those two paths in order. It should also check that a reset empties all three.